After a sticker is mirrored, its corners come back in the wrong order: the first corner is the sticker's own top left, which now shows on the right, and the points run anticlockwise on screen. Whatever relies on them, probably handle placement, then sits on the wrong corners.

Right now `corners` maps the fixed rectangle 0,0 → w,0 → w,h → 0,h through `sticker.matrix`. That order is clockwise and starts top left only while the matrix keeps orientation. A mirror flips orientation, so the mapped points run anticlockwise and start from the visually wrong corner.

I could reorder the points after mapping, for example by sorting on screen position. That breaks once the sticker is also rotated. A sticker-level flip flag, if one exists, may not capture every mirroring the matrix holds. Instead I read the matrix's 2×2 part and take its determinant, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y. When it is negative, I start from the sticker's own top right and go 0,0 → 0,h → w,h, which is clockwise on screen.

This stays correct under any rotation. A vertical flip also has a negative determinant, since it is a horizontal mirror plus a half turn, so it gets the same treatment. I'll update the doc comment, and callers still need a check. A test should flip a sticker, with and without rotation, and assert that the first corner is the visible top left and that the order runs clockwise.